The answer analysis screen for the "needs correction" tab crashes or misbehaves in three situations. If the fragment is used without a host that listens for count updates, loading the answers crashes. If a teacher taps a student's answer thumbnail before the image has finished loading, the app crashes instead of ignoring the tap. When scrolling quickly, a thumbnail sometimes shows another student's answer, because an image that finishes loading late lands on a recycled row. The screen should tolerate a missing count listener, ignore taps on unloaded thumbnails, and always show the right image for each row.

When answers arrive, the fragment calls `countCallback.onCountChanged(2, ...)` without a null check, in both the non-empty and the empty branch. A host that never set the callback gets an NPE. I'll guard both calls and leave the visibility toggling of `acf_notpigai` and `recyclerView` as it is. I could require the callback in construction instead, but I don't know every place this fragment is created, so a null check is the least invasive fix.

In the adapter, the click listener on `item_stu_answer_bg` casts `getDrawable()` straight to `BitmapDrawable`. Until the answer image loads, the view probably holds a placeholder of another drawable type, or no drawable at all, so the cast throws. An `instanceof` check handles both cases because it is false for null. When it fails, the tap should simply return. Opening `PhotoViewActivity` with a placeholder would be pointless. I'll update the comment above the listener to describe this behaviour.

The wrong-image problem comes from `ImageLoaderControl.loadlocaCallback` with a `SimpleTarget`. That target isn't tied to the view's lifecycle, so a late `onResourceReady` calls `applyBitmap` on a holder that has already been rebound to a different item. I'll tag the view with the bound item, keyed by its own id `R.id.item_stu_answer_bg`, when binding. In the callback I'll drop the result unless the tag is still the same item, compared by reference. Cancelling the previous request would be cleaner, but I don't know whether that wrapper exposes cancellation, and the tag check is local. Tests should cover three things: a null callback with an empty and a non-empty list, a tap before the load finishes, and a rebind that happens before a delayed load completes.